In the browser's address bar, only the keyboard's search action key starts a search. Pressing Enter on a hardware keyboard, or on a soft keyboard that sends a key event, does nothing useful. Enter should also search or load the typed address, as users expect.

Right now BrowseEditorActionListener.onEditorAction reacts only when actionId equals EditorInfo.IME_ACTION_SEARCH. When Enter is pressed, the TextView calls the listener with an unspecified action id and a non-null KeyEvent. That event fails the check, the listener returns false, and default handling runs instead of BrowseActivity.performSearch. I could change the address bar's imeOptions or add a separate key listener. The simplest fix is to keep the one listener and also accept any event whose action is KeyEvent.ACTION_DOWN.

Enter delivers both a down and an up event, so I match only the down event. That way performSearch is not called twice for one press. A null event with a non-search action id still returns false, so other IME actions keep their default handling. The comment above the check needs rewording to mention the Enter key.

The browse test should drive the real paths. One case sends the address bar's own imeOptions action and expects a search URL. The other sets a web address in the address bar, dispatches an ACTION_DOWN KEYCODE_ENTER key event, and expects that address to load as it is.